The test suite checks which screens the app shows, but nothing verifies that analytics events actually reach the server. We need an end-to-end check. When the Welcome screen is shown and the user leaves the app, the "Show Welcome Screen" event should arrive at the test server. It should carry the configured Mixpanel token and the app's version string, so that tracking regressions are caught before release.

The activity tests already drive MainActivity through Robolectric against a fake server, and they assert on account state and shown fragments. Analytics delivery is still unchecked. The test comment's premise is that the Welcome screen is tracked and that closing the activity flushes queued events. So I can build the activity, set it up, close it, and then poll the fake server's recorded analytics requests with waitFor until one has the event "Show Welcome Screen". I probably have to make sure the server side records analytics payloads and exposes them as a JSON array through analytics(). That lives in other files and needs a look.

For the comparison I use a JsonPrimitive, because a record's "event" may be missing or not a string. JsonPrimitive.equals on a null value just returns false, while getAsString would throw. Once the event shows up, I take its "properties" object and pin two values. The token must be the placeholder "YOUR_MIXPANEL_TOKEN", which is the configured token in this build. "$app_version_string" must be "5.0.3". The version expectation ties the test to the current version, so a version bump will need to update it. I accept that in exchange for an exact check.